On the custom shelf, long-pressing a notebook's cover is meant to open that notebook's menu (rename and similar actions) and do nothing else. The worry is that when the finger lifts after the long press, the touch also counts as a plain tap, so the app starts downloading the notebook's PDF and opens the editor over the menu. Nothing currently guards this. I want an automated check that holding a notebook shows its menu and that releasing afterwards starts no download and launches no activity, so this stays fixed.

The shelf fragment tests already cover creating a book through `TableModel.create` with a cover image and a PDF, refreshing the shelf by posting `EventBean(49)`, and checking what the shelf shows. None of them covers the long-press path. On a view with both a click and a long-click listener, the click still fires on ACTION_UP if the long-press handler does not consume the gesture. Here that click would probably start fetching the book's PDF and then launch the editor. It would run on a background thread, so a check made straight after the touch could miss it. I still need to look at the cover's long-click handler to see whether the current code already passes, but the check is worth having either way.

I'll write the test as a real gesture, not a `performLongClick()` call, because only real touches show the tap that follows a long press. The test sends ACTION_DOWN to `iv_item_note_cover`, advances the main looper by one second so the long-press timeout passes, then sends ACTION_UP at the same point. It then uses `find` to confirm the rename entry `tv_popup_rename_book_rename` appears, so the menu really opened. After that it keeps idling for about two seconds of wall time with the shared `Steps.idled(true)` helper from the contact tests, which lets any background download and its callback finish. Finally it asserts that `getNextStartedActivity()` is null. Before the gesture, the test clears any activities already queued during setup so they cannot cause a false failure.

A few details matter. The new book is probably at child index 2 of the list, after the existing entries. I'll confirm that against how the shelf orders its items, and `name(custom)` waiting for "长按教案" makes sure the item exists first. The cover bitmap only needs to be a valid PNG.